In the selectable filter list, tapping a row's label or checkbox should update the filter item in the row that was tapped. Today the holder's listeners find that item through an unclearly named helper, `m()`. They should use the holder's current adapter position, so the right shared filter item changes.

Each view holder in SelectableFilterAdapter sets two listeners. The label's click listener flips `isChecked` on an entry of `filteredItems` and pushes the new value to the checkbox. The checkbox's checked-change listener then writes the same value back. Both look up the entry with `filteredItems.get(m())`. It is unclear what `m()` is, so it is hard to confirm that it gives the row the user actually tapped. I want each lookup to use the holder's `adapterPosition` instead. That is the row's position in the adapter's current data, which here is `filteredItems`. Because both listeners then read the same index, they stay consistent with each other.

The same `m()` pattern appears in FilterAdapter and in DigestAdapter's section click, and DigestAdapter has a similar unclear `h()` call that should become `addItemDecoration`. So I will fix them together, and the remaining adapters still need a look for more of the same. A test should check that tapping a label while the search is filtered toggles the matching item in `filteredItems`. It should also check that the state survives clearing the search, since these writes go into the shared Filter2 objects.